Trade login fails for users whose trading password contains characters such as &, +, #, %, = or spaces. The password should reach the adapter exactly as typed, so that any valid password lets the user log in.

The login request in TradeLoginFragment is built by string concatenation onto AdapterConfig.adapterUrl and sent with OkHttpUtils.get(). The ADAPTER, TRADERID, TRADEPASS, TYPE and IPADDRESS values are joined with & separators, and the password goes in raw. If a password contains &, the rest of it is read as a new parameter. A # cuts the URL off as a fragment. A + may be decoded as a space, and a stray % breaks percent-decoding. So the server gets a different password than the one typed, or a broken query.

I'll wrap pwd with android.net.Uri.encode, which percent-encodes everything except unreserved characters. It is already available on Android, so no new dependency is needed. Rebuilding the whole URL through a builder would be cleaner, but it is a bigger change than this fix needs. The trader id and IP address probably never hold such characters, but they may deserve a look later. A test should log in with passwords containing &, +, #, %, a space and non-ASCII characters, and confirm the server receives the exact value.